The waiting dialog that runs a background process and shows after a delay has three problems. Calling setTimerValue after construction stores the new delay, but the open timer keeps the value from construction, so the dialog still appears on the old schedule. If the process throws, the running flag is never cleared and nobody is woken, so callers waiting on the dialog can hang forever. An interrupt during the off-event-thread wait is not handled properly. The dialog should honour delay changes, always release waiters, and keep the interrupt status.

Today the constructor creates openTimer with delayTime and makes it non-repeating. Its comment says outright that later setTimerValue calls do not affect it. setTimerValue only assigns the field, so the setter has no effect once the timer exists. I want the setter to push the value into the timer with both setInitialDelay and setDelay. The initial delay is the one that matters for a one-shot timer, but setting both keeps them consistent. I will also reword the comment. Recreating the timer instead would mean re-wiring timerListener and a possibly running timer for no gain.

In run(), the process.run() call is followed by the block that clears running under the tree lock, posts an empty event to wake the nested event loop, and calls notifyAll. If process.run() throws, none of that happens. Both waiting paths, the nested getNextEvent loop and the tree-lock wait, then spin or block forever. Wrapping the process call in try/finally guarantees the wakeup while still letting the exception propagate to whatever thread runs it.

In the non-event-thread path, getTreeLock().wait() sits directly in the while loop. I will catch InterruptedException inside the loop and keep waiting until running is false. Abandoning the wait early would return before the process finished, which breaks the dialog's contract. I record the interrupt and re-assert it afterward so the caller still sees it. Tests should cover three things: a setTimerValue change after construction delays the open accordingly, a throwing process still releases a waiting thread, and an interrupted waiter returns only after completion with its interrupt flag set.